When `SynchronizeHelper.startWhenReady` is used, the callback can run twice for a single call. This happens when the sync result is `NotRequired`. Callers expect to be told exactly once when sync is ready, and a duplicate call can repeat work or navigation that follows sync. The callback should fire only once per call, with the first non-null result, whatever that result is.

`startWhenReady` launches two coroutines in the given scope, and both collect `isSyncFlow`. The first calls `block` when the value is `NotRequired` and then cancels itself. The second calls `block` for any non-null value and then cancels itself. The cancel only stops the coroutine that runs it, so the guarantee is one call per collector, as the KDoc says. When the StateFlow holds `NotRequired`, either already or later, both collectors see it and `block` runs twice.

The simplest fix is a shared once-only guard. I create an `AtomicBoolean` per call and have each collector fire `block` only if `compareAndSet(false, true)` succeeds. Atomic matters because the scope's dispatcher may run the two coroutines on different threads. I could instead drop the first collector, since the second already covers `NotRequired`. But I'm not certain why it exists, so the guard keeps both paths and fixes the count. Each collector still cancels itself after its matching value.

The early return when `syncManager` is not allowed stays as is. The KDoc needs to say "once" instead of "once per collector". A test should set `NotRequired` before and after the call and assert that `block` runs exactly once. It should also check that a different non-null result fires once and that later emissions don't fire it again.